ReaderHomeFragment no longer fits the MYBaseFragment contract. The base class now expects a typed getViewModel returning the fragment's own view model, the post-view-creation hook has been renamed, and the title-bar switch has a new name. So the home fragment's overrides either fail to compile or no longer override anything. The home screen should keep behaving exactly as before: three horizontal rows of at most three books each, no top bar, the home interstitial requested on every view creation, and the native home ad loaded only while its switch is on. It should simply line up with the updated base class like the other reader fragments.

Right now ReaderHomeFragment keeps its Koin view model in a property called viewModel and returns it from getViewModel typed as BaseViewModel. It requests its ads in afterViewCreated, and it turns off the title bar through shouldShowTitleBar. The base class has been reworked. The sibling fragments already line up with it: ReaderListFragment, ReaderDetailFragment and ReaderInputFragment now override v(view, savedInstanceState) and isTopBarEnabled. The generic MYBaseFragment<Binding, VM> probably declares getViewModel with the VM type, since ReaderInputFragment and PrivacyVideoListFragment return their concrete view models from it. The home fragment's old names therefore no longer match anything in the base class.

I'm renaming the property to vm, the same as in ReaderListFragment, ReaderDetailFragment and PrivacyVideoListFragment. A property named viewModel sitting next to getViewModel() is likely to clash in Kotlin now that the getter is the contract, and vm is the convention those fragments already use. getViewModel will return ReaderHomeViewModel, not BaseViewModel. The base class is parameterized on ReaderHomeViewModel, so the narrower return type is the one that fits. I could have added a wrapper that keeps afterViewCreated and forwards to it, but that would leave this fragment with two hooks while its siblings have one. The name v is unclear, but it is what the base class exposes, so I'm using it as is.

Nothing in the body changes except the references. All three HomeAdapters now read vm.tip1Books, tip2Books and tip3Books, and they keep BookItemDecoration(9) and horizontal LinearLayoutManagers. guardAction("inter_home_ad") stays, and so does the native-ad switch. I need to check that v is really called at the same point in the lifecycle that afterViewCreated was. If it runs earlier or later, the ad request timing changes. The binding setup that runs through mViewBinding should still compile, but that's worth confirming.

For tests, I'd check three things. The fragment compiles against the new base class. isTopBarEnabled returns false. The three RecyclerViews each get an adapter over the matching vm list. A lifecycle test could also confirm that inter_home_ad is requested once per view creation.